When the Agora chat connection drops or logs out, the error message we build for the `ElvarixException` is mangled: it embeds the whole error object's string form followed by a literal ".code" instead of the numeric code. The message should read as the error code, a colon, then the error text, for both disconnect and logout.

In the mapping from `AgoraChatConnectionEvent` to `ChatMessageConnectionEvent`, both the `OnDisconnected` and `OnLogout` branches build the message with the template "${it.error}.code: ...". The interpolation braces close after `it.error`, so Kotlin calls the error object's toString and then appends the plain text ".code". What ends up in the message is probably a class name or hash, plus ".code", plus the error message, which is useless in logs or UI. The fix is to move `.code` inside the braces so the template reads `it.error.code`, matching what the first constructor argument already passes via `it.error.code.toString()`.

I keep the message format as code, colon, error message, and change nothing else. The token branches carry no error, so they stay as they are. A test should emit an `OnDisconnected` and an `OnLogout` with a known code and message and check that the exception message equals "<code>: <message>" exactly.